In the search dialog, Replace does not act on the selected cell even when that cell matches the pattern. The user selects a matching cell and presses Replace, expecting that cell to change first, the way other spreadsheet applications behave. Find next has a related problem: it keeps stopping on cells that were already replaced and no longer match, and after Replace all it still reports hits. Replace should start with a matching active cell. Find next should skip cells that no longer match, and should report nothing once no cells match.

Both iterator factories, the workbook-wide one and createSearchInWorksheetIterator, build the list of matches and pass it through rotate. That puts the items after the given cell first and the items up to and including it last. The iterator then starts before the first item, so a Replace probably acts on the match after the active cell, not on the active cell. getNextOrFromStart only wraps with reset and returns next(). It never rechecks the cell, so a stale item comes back after it has been replaced.

Because of rotate, a matching active cell can only be the final item. My plan is a small helper used by both factories. When relativeTo is non-null, the list is not empty, and the last item is on worksheetId with a cell equal to the top-left of the A1NotationConverter address, it sets the iterator's index to that last position. That makes the active cell current, and the next Find wraps to the first item, which is the cell after it. This is simpler than rebuilding the rotation. It works only if the two factories keep using rotate, so I call it in both.

For getNextOrFromStart I loop at most items.size() times. Each step wraps when needed, advances, and returns the first item whose cell still satisfies matches(item.sheet, item.cell, params). An empty list, or a list in which every cell has been replaced, gives Optional.empty(). The bound stops the loop from spinning forever.

The test covers cells A1 to A5 with two non-matches and an uppercase APPLE. Replace with A1 active sets A1 to "fig". Then Find next returns A3, A5, and A3 again. After reset, replaceRemaining and reset, Find next is empty, and so is a fresh iterator.